Across the chart sheet, the callback that receives the chosen playlist is called `playlist`. That name reads like a Playlist value, not a handler. It sits right beside the `item` parameter, which really is a Playlist. Callers such as ChartScreen pass `playlist = { ... }`. The callback should have a name that says it fires when a playlist is selected, so call sites are clear.

Right now ChartSheetPlaylistsContent takes a `(Playlist) -> Unit` named `playlist`. It passes it, along with `item` and `showBottomSheet`, into PlaylistClickAction for each clickable title. Every layer of the sheet reuses the same name for the same lambda: sheetSelectChart, SheetSelectChartGenresHeader, SheetSelectChartPlaylists and SheetSelectChartPlaylistItemClick. Inside that last one, `invoke()` calls `playlist(item)`, which looks like it constructs or applies a playlist rather than notifying a listener. The cause is only naming. Behaviour is fine.

I'll rename it to `onPlaylistSelected`, following the usual Compose `onX` event convention. I'll do it in every class and function that carries the lambda. Renaming only the top-level function would leave the confusion one layer down. ChartScreen passes the argument by name, so it must switch to `onPlaylistSelected =`. Positional call sites keep working. PlaylistClickAction and SheetSelectChartPlaylistsOverlay still need a look for any parameter of their own with the old name. Nothing changes at runtime. A click still invokes the callback with the item and sets `showBottomSheet` to false, and a test can pin exactly that.